Callers of XlAccountAPI.MakeArg pass bare integers (0, 1, 2) to say which URL argument a value is, meaning user ID, account name and password. That is opaque and easy to get wrong. Each call should state plainly which argument it sets.

In the logined flow, MakeArg currently receives 1 together with GetUserName() when the login status is LOGIN_STATUS_ACCOUNTLOGIN. Otherwise it receives 0 with GetUserID(), and in both cases it then receives 2 with GetUserPassword(). The login and account-creation screens repeat the same 1 and 2 literals. Nothing but the paired value tells a reader what each number means. A typo would quietly send the password under the account key, and the URL goes unlogged here, so such a mistake would be hard to spot. I'll add named constants on XlAccountAPI for the ID, account and password keys and use them at every call site. I won't switch to an enum because that would change MakeArg's signature and everything that relies on it.

The constants must keep exactly the old values: the ID key 0, the account key 1 and the password key 2. That way MakeURL builds byte-identical URLs. A test should check that for each login and create path, the URL made with the new names equals the one made with the old literals.